In the material list, an error while filling a row is silently discarded. The recycled row can then keep the previous item's title, category, image and tap action, so users may see or open the wrong material. Failures should be logged, and a failed row should show empty, not stale data.

Today `bind` in the view holder wraps everything in a try with a catch that ignores the exception, and its doc comment says as much. Because RecyclerView reuses holders, an exception partway through (for example from `items.get(position)` or a null field in the `MaterialDetail`) leaves whatever the last bind set: text in `titleView` and `categoryView`, a Glide-loaded image in `thumbnail`, and the click listener pointing at another item. That is worse than a blank row.

I'd reset the row first, inside the try: clear the listener, blank both text views, cancel any pending Glide request on the thumbnail and show `R.drawable.placeholder`. Then the normal path overwrites these values, and a failure leaves a clean empty row. Clearing the Glide request matters because an in-flight load could still land later. In the catch I log through `LogUtil.logException` with `getLogTag()`, and I update the doc comment. A test should bind a valid item, then force a failing bind on the same holder, and check for empty text, the placeholder, no listener, and one logged exception.